When a weekly ad item has no list count, the carousel card's quantity stepper keeps whatever it last showed. Recycled cards can therefore display another item's quantity. A missing count should show as zero, so every card reflects its own item.

Right now the `qtyOnList` setter in `WeeklyAdCarouselView` stores the value in the backing field. It forwards the value to `binding.weeklyAdCta.setQuantity` only when it is non-null, because the stepper takes a non-null Int. The getter reads back from the stepper, so a null assignment leaves the previous quantity in place. The binder assigns `qtyOnList` straight from `shoppingListWeeklyAdItemCount`, which can be null. A recycled view bound to an item without a count therefore keeps the old item's number. I'll treat null as "not on the list" and call `setQuantity(0)` through an elvis fallback next to the existing `value?.also` block. Fixing it here means any caller gets the same behaviour, so the binder doesn't need its own null handling.

The getter now returns zero after a null assignment, not the stale value. The doc comment on the property and the binder's comment both need to say this. A test should bind an item with a count, then rebind the same view with a null count, and check that the stepper and `qtyOnList` both report zero.